On the top-players tab, tapping a category chip does nothing: the selection never changes and the list stays as it was. The list is also handed whole categories instead of the players inside them. Chip taps should switch the shown category, and the list should show players.

Today `TopPlayersTab` collects `visibleItems` and `selectedChipIndexFlow` and passes both to `MatchUiHelper.PlayerCategoryList`. The chip-click callback is an empty lambda, so a tap never reaches the view model and `selectedChipIndex` stays put. `items` holds categories, each with `groups` of `players`, but it is passed to the list unchanged, even though the list renders player rows. I'll add a small `setSelectedChip` on `TopPlayersViewModel` that writes `selectedChipIndex.value`, where 0 means every category, and route the chip callback to it. `visibleItems` probably already derives from that index, which is worth confirming, so I don't filter in the composable. I'll flatten the visible categories through their groups into one player list at the call site.

There are some edge cases. The callback casts its argument with `as Int`, which throws if the list ever passes something else. The empty flag still checks `items.isEmpty()`, so categories that hold no players would show an empty list rather than the empty state, and that needs a look. A UI test should tap a chip and check that the shown players change. Chips in a scrolling row may sit off-screen, so the test's tap command needs to scroll a node into view before clicking it.